The review publish screen's "add image" tile opens the picker without a real selection limit: it passes the shared picker cache object where a maximum count belongs. The picker should cap selection at the right number, read from the shared selection state the publish and feedback screens already use.

Right now the add tile's view holder builds the Matisse request with maxSelectable(MatisseCache.getInstance()). That hands over the cache instance, not a count. It is unclear how that resolves to a usable limit. The builder needs a number, and nothing there derives one from the images already in the grid. Meanwhile the publish fragment keeps the shared paths current: syncImageList and item removal push getImageUrls() into the holder, and draft restore pushes the draft's image paths. So the selection state needed to decide the limit is already shared.

I am moving all callers from MatisseCache to MatisseSelected. FeedbackFragment and HXReviewViewPublishFragment switch getPaths, setPaths and clear to getSelectedMediaPathCollection, setSelectedMediaPathCollection and clear. This view holder switches its import and asks MatisseSelected.getMaxSelectableNum() for the limit. Taking the number from the holder keeps the view holder free of adapter knowledge and follows the path set the fragment maintains. Other users of the old class probably need the same switch. A test should pin down that the limit tracks the selection: with some images picked, after removing one, and after clear() on destroy. It should also check what happens when the grid is already full.